In the my-orders list, an unpaid book order can show the express lookup link ("查看物流"), for example after filtering to shipped orders and switching back to all orders. Only book orders in the success state should offer it; showing it on other rows points users to logistics that don't exist.

Right now `MyOrderAdapter.convert` hides `look_express_text` only when the type is not "book". For a book order the view is made visible in the SUCCESS branch, and no other branch touches it. Rows are recycled, so an unpaid book order can be bound into a holder that last showed a paid book order and inherit a visible express link. I could add a hide call to each non-success branch. But any status that matches no branch would still leak the old state. The simpler fix is to hide the view at the top of every bind and let the SUCCESS branch for book orders turn it back on.

The existing test in `OrderJobsTest` cannot catch this. Its second order is a non-book "g200" with no address, and that type is already hidden. I'll make it an unpaid book order ("g400" with an address) instead. After the express filter and logistics page, the test clicks `expressCheck` again to go back to all orders. It waits for two rows with "待支付" on top, then asserts that row's express link is GONE.